NavRouter now imports RouteBuilder under the name RouterManager. It calls it in the ARouter style: getInstance(), build(path), withParcelable(...) and navigation(). RouteBuilder has none of these, so NavRouter cannot compile against it. RouteBuilder should accept those calls and route the same way it does today.

RouteBuilder already holds a single INSTANCE. Its route(path) wraps ARouter.getInstance().build(path) in a Request. Request keeps a Postcard, offers chainable with-methods, and navigate() opens the screen from ActivityStack.topActivity(). NavRouter is probably written against ARouter-style names. I could rename every call site in NavRouter, but that file is already being adjusted heavily to fit other renamed collaborators. Adding thin aliases keeps it untouched. So getInstance() returns INSTANCE, build(path) delegates to route(path), and navigation() delegates to navigate(). That way the top-activity behaviour stays the same whichever name is used.

NavRouter also passes Parcelables, which Request cannot forward yet. So I'll add a withParcelable that hands the value to postcard.withParcelable and returns this. That needs the android.os.Parcelable import if the file lacks it.

A test should check that getInstance() returns the same instance every time. It should also check that build(p) gives a request for the same path as route(p), and that the parcelable extra arrives in the Postcard's extras.